The test for syncing waits on the main looper with a private helper. Another test class carries its own weaker one-line copy of that wait. That copy checks the condition only after a sleep and gives a bare failure with no message. I want one shared wait used by both, so the wait behaves the same everywhere.

Right now `poll` is a private member of `SyncTest`. It runs up to 250 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` holds, and otherwise sleeps 20 ms. That gives about 5 s without moving the clock. After the loop it asserts with "timed out". `SyncJobsTest` defines a local `poll` inside its test body that does roughly the same: an `any` over 1..250 that idles, sleeps, then checks. The duplicate drifts in detail, and its assertion carries no message.

I'll move `poll` out of the class to file level and mark it `internal`. The test classes in this module can then call it without a base class or a new helper file. The body stays unchanged. In `SyncJobsTest` I delete the local function so that `poll { queued() == 1 }` resolves to the shared one. It probably sits in the same package, but I still need to check that. The callers must still not advance the looper clock, or DataApi's flush interval could pass. A test doesn't need to pin down anything new. The existing sync tests still passing, with "timed out" on failure, is enough.